The followers view model no longer lines up with the code around it. The followers repository can post null when the server reply is unusable, but the view model promises a non-null list, and its factory's create override uses a nullable bound that other factories are moving off. It should build again and tell observers about the null.

Right now `followersLiveData` is declared as `LiveData<ArrayList<FollowerDTO>>?`. The repository contract says the LiveData carries null when the server reply is unusable, so its payload is nullable. I could keep the non-null element type and add an unchecked cast, as `UpstreamRepository.getFollowers` does. That only hides the null from the type system, and an observer would then crash on a list it was told can't be null. I'd rather make the payload `ArrayList<FollowerDTO>?`. Every observer of `followersLiveData`, probably in the followers fragment, still needs a look so it handles a null value, for example by showing an empty or error state.

The `Factory.create` override uses `<T : ViewModel?>`. The Downstream and Followings factories are moving to `<T : ViewModel>`, probably to match the `ViewModelProvider` factory signature in the lifecycle version in use, so this one gets the same non-null bound. It still ignores `modelClass` and always builds a `FollowersViewModel`, and I'm leaving that unchanged. A test should check two things: a null posted by the repository reaches the observer without a crash, and the factory still returns a `FollowersViewModel`.